The soft-delete code marks and checks deleted feed entries with a bare status value of 1. The merger, the purger and the feed loader each repeat this number. A named status value is needed so all of them clearly refer to one meaning of "deleted" and cannot drift apart.

In FeedEntryMerger, both delete paths find the Entity, call setStatus(1), stamp dateModified with the current date and then update it. Success is judged by update returning 1. Elsewhere, loadByFeed filters with ne("status", 1) and the purger queries rows where status=1. Only the literal links these together. If one caller changes the value, deleted entries would come back in feed lists or never be purged. I am putting a named constant, Entity.STATUS_DELETED, on the entity and using it at every site. I am not adding a helper method such as markDeleted, because each caller already does its own date and update handling. The comparison against an update result of 1 is a row count, not a status, so it stays as it is.

The constant must keep the value 1, because rows already stored use it. Other bare result codes in FeedManager are being named in the same pass. Tests should check three things. A deleted entry is stored with STATUS_DELETED. loadByFeed leaves it out. The purger's count still finds it.